Every place that records an analytics event has to go through the `Analytics.getAnalytics()` static accessor. The result is a lot of repeated boilerplate across activities, fragments, views and receivers, and the Kotlin call sites read like Java. We want callers to reach the shared analytics instance through a concise top-level `analytics` accessor in `com.briterio.base.analytics`. The same tracking events should still fire with the same arguments. In this file that covers push-notification, reminder and region-notification opens in `CoreActivity`.

Right now `CoreActivity` imports `com.briterio.base.analytics.Analytics` and calls `Analytics.getAnalytics()` before each tracking method. It does this in the `savedInstanceState == null` branch for push-notification, reminder, region-enter and region-exit opens. The only thing wrong is the repeated accessor noise. Once a Kotlin-friendly top-level `analytics` property exists in the same package, every `Analytics.getAnalytics().trackX(...)` becomes `analytics.trackX(...)`, and the import switches to the lowercase name.

I'm choosing a package-level property rather than keeping the static getter and hiding it behind a local extension or a per-class field. That way each call site only needs one import and no extra state. It also matches what I'm doing in `MoreListItem`, `AppNotificationManager`, `BookmarkPoiButton`, `MoreFragment`, `SearchActivity` and `GeoRegionReceiver`. `BriterioAnalytics` is still imported in `MoreFragment` for its enum, so only the accessor import changes there. Semantics have to stay identical. The intent extras, their `?: ""` fallbacks, and the branch conditions are untouched, so the same events fire under the same conditions. I still need to check that the new property returns the same singleton as `getAnalytics()` and doesn't create a fresh instance on each read, or events could go to the wrong tracker.

Every remaining caller of `Analytics.getAnalytics()` has to be migrated too, including Java callers if any exist. Otherwise the old class reference fails to resolve once it changes. A useful test opens `CoreActivity` with each notification-source extra set and checks that the corresponding track method receives the expected id, title, body or name. It should also confirm that nothing is tracked on recreation, when `savedInstanceState` is non-null.